Several test classes each carry their own copy of a helper that waits just over a second and then clicks a view, because the app ignores a second guarded click within a second (CommonUtils.isFastClick). The copies have drifted. Some sleep 1001 ms and some 1100 ms, one is named tap, another is a pay helper, and they handle interruption differently. The throttle is app-wide and not tied to one screen, so the knowledge belongs in one shared place. I want every test to click guarded views the same documented way so the behaviour is consistent and future tests don't reinvent it.

This test class declares a private static guardedClick(Activity, int) with the comment "one a second". It calls the class's own sleep(1001) and then performs findViewById(id).performClick(). Every click that runs into the app's double-click guard goes through it: the register link, the send-code button, the register submit, the login button and the forget-password link. Plain clicks on views without the guard, such as the get-code button on the forget screen, call performClick directly.

The same idea appears in other test classes under other names. PackageJobsTest has its own guardedClick with an inline Thread.sleep(1001) that wraps InterruptedException in an AssertionError. DuobaoJobsTest has tap, which sleeps 1100 ms. GoldJobsTest routes through a pay(View) helper. The underlying fact is the same in each: CommonUtils.isFastClick drops a click that comes within a second of the last guarded one, and that applies on any screen, not only the current one. So a click on the pay screen can be swallowed because of a click on the detail screen just before it. That shared timing rule is a property of the app, not of a particular test, so I put one public static guardedClick(Activity, int) in AppHarness, which already holds shared helpers such as waitFor and newMobile.

I could keep the local helpers and only make their sleep values agree, but that leaves four places to update if the guard's window ever changes, and the cross-screen behaviour would stay undocumented. I could also reset the guard's internal timestamp from the tests instead of sleeping. That would speed the suite up, but it couples tests to CommonUtils internals that probably need a look before I rely on them, so sleeping stays.

The shared version sleeps 1001 ms, just past one second, matching two of the existing copies. DuobaoJobsTest's 1100 ms gets slightly tighter. That is probably fine if the guard compares strictly against one second, but it is worth checking how isFastClick compares, because a check of less-than-or-equal would make 1001 ms borderline under clock granularity. On interruption I restore the thread's interrupt flag before throwing AssertionError, rather than swallowing it as the old inline catch did. The method needs an android.app.Activity import in AppHarness.

In this file I replace every call with AppHarness.guardedClick and delete the private helper. The private sleep(long) stays, because other code in the class still uses it, and I still need to check that the Activity import is used elsewhere before deciding whether to keep it. The other classes get the same treatment. PackageJobsTest and DuobaoJobsTest lose their helpers, and GoldJobsTest's pay calls become guardedClick on tvToPay. Whether pay itself can then be removed depends on its remaining callers. The direct performClick calls on unguarded views stay as they are, since adding sleeps there would only slow the suite.

No new test is needed for the helper itself. The existing flows exercise it, and some of them depend on it directly. In the login scenario there are three guarded clicks on btnLogin in a row: an empty password, then a wrong password, then the right one. That sequence only passes if each click survives the guard. The same goes for the pay screen being clicked twice in DuobaoJobsTest. Running the full suite should show the same outcomes as before.